Composable callbacks across the UI code return the unit value through an unclear local alias, m6.Unit.INSTANCE. That hides which Unit is meant and ties the callbacks to an odd wrapper. They should return the standard kotlin.Unit.INSTANCE so the return value is clear and consistent everywhere.

In ComposableCallback, both branches of the switch call ComposeTextHelpers with the update flags. The first calls labeledContent and the default calls labeledRow. Each then returns m6.Unit.INSTANCE. Other lambdas in the codebase return the same unit value under names like m6.o_2.a or m6.Unit.a. That spread of aliases makes it unclear whether they all mean one singleton. It also means any reader or caller comparing against kotlin.Unit has to trust the aliasing. I am replacing the return in both branches with kotlin.Unit.INSTANCE and leaving the flag computation and helper calls untouched.

I prefer the standard kotlin.Unit over picking one of the local names as canonical, because that type is the one callers of a BinaryFunction-style lambda expect. The same substitution goes into every sibling handler that returns m6.o_2.a or m6.Unit.a. Any remaining m6 references still need a look to see whether the alias class can go. A test should invoke both switch branches and assert that the result is identical to kotlin.Unit.INSTANCE.